Several in-game test probes each carry their own private reflection helper for reading a private field by name, and OreProcessingScreenTest also reads an icon's x and y through hand-written getDeclaredField and setAccessible calls. This is the same boilerplate copied from test to test. Those tests should instead read private fields through the shared launched-test utilities, the way they already click keys and load chunks. A future probe should not need to write its own reflection code, and the existing probes should get shorter.

In this test, the first probe has a private static field(screen, name) that always looks the name up on OreProcessingScreen.class and declares throws Exception. The second probe borrows Probe.field for the icons list. It then reflects on the icon's own class by hand for "x" and "y", calling setAccessible and getInt on each. EndCityGeneratorTest and ChatModularScreenTest each define almost the same helper.

The plan is to put one field(owner, name) on Launched. It looks up the declared field on owner.getClass() and wraps ReflectiveOperationException in an IllegalStateException, so callers need no throws clause. Every private copy can then go, along with the java.lang.reflect.Field import here. One difference needs a look. The old helper here used OreProcessingScreen.class, and the shared one uses the runtime class. That only matters if the screen is a subclass, which is probably not the case here.

The icon coordinates become (int) Launched.field(icon, "x"), which unboxes the Integer that Field.get returns. That behaves like getInt as long as the fields are int, which the old getInt calls suggest. The probes' expected strings ("done failed true" style and the shown screen's simple name) should stay exactly as they were. The existing assertions are the test: they must still pass, with no reflection failures now reported as IllegalStateException.